The respondent option menu's remove-confirmation dialog has to follow the reworked shared confirmation dialog so the module builds again. Confirming, cancelling, and tapping outside must still behave as before, so that removing a respondent and backing out both keep working.

BellenorRespondentOptionMenu shows CommonDialog when a removal needs confirming. It passes confirmButtonText, dismissButtonText, an empty onCancel, an onDismiss that calls onConfirmDismiss to reset showRemoveConfirmDialog and removeAllOccurrencesAfterConfirmation, and a plain dismissOnClickOutside flag. CommonDialog's parameters were probably renamed elsewhere, so this call site no longer matches them. I map each argument by meaning rather than by name. The button labels become confirmText and dismissText. The empty dismiss-button action moves to onDismiss. The state-resetting close handler moves to onDismissRequest. The outside-tap flag goes into DialogProperties, which needs an import. I could add a compatibility overload to CommonDialog instead, but that would leave two APIs to keep in step.

The risky part is the dismiss button. Its callback is empty, so the dialog only closes if CommonDialog also routes that button through onDismissRequest. I still need to check that; otherwise the dialog stays open. A test should cover three cases: confirming runs launchRemove, and both an outside tap and the dismiss button clear showRemoveConfirmDialog and removeAllOccurrencesAfterConfirmation.